The add-to-cart list screen no longer builds against the rest of the project. It points at an old Schoolbook package and an old view-binding helper. It also treats the current tab's page as a fragment type the pages no longer share. After a schoolbook is picked, the visible tab's fragment should receive it.

Today CartAddListActivity imports Schoolbook from the v3 model package and uses kotterknife's bindView. The sibling screens are moving to com.ll100.leaf.model.Schoolbook and a bindView from the viewbinding package, so this activity has to follow. That way one Schoolbook type flows between the activity and its fragments.

The real behavioural point is the result handler. It asks the pager adapter's instantiateItem for the fragment at viewPager.currentItem, which returns the one the FragmentManager already holds. It then casts that fragment to CartAddFragment and assigns rawSchoolbook. The tab pages, such as KnowledgeCartFragment, extend TeacherCartAddFragment, and that base class is what declares `lateinit var schoolbook`. So I cast to TeacherCartAddFragment. That covers every subclass, rather than a per-tab type check. Whether CartAddFragment is still used anywhere needs a look.

A test should pin down that returning from SchoolbookV3Activity with a schoolbook sets `schoolbook` on the fragment of the currently selected tab.